Every dialog in the app calls HelperUtils.showColoredDialog with bare 0 and 1, or with local variables holding those numbers. A reader cannot tell what they mean. The calls should state their intent plainly while each dialog looks and behaves exactly as it does now.

In MyLeadListActivity the dialog helper gets its arguments from two throwaway locals, backgroundColor = 0 and alerttitleId = 1. The other activities and fragments pass the same literals inline. The names hint at the intent, but nothing ties them to Android's meanings. The 0 is the value of Color.TRANSPARENT, and the 1 matches Window.FEATURE_NO_TITLE, which is probably how the helper uses it. I will pass those framework constants directly and drop the locals. I won't add a wrapper or new constants, because the platform already names these values. Since the values are identical, runtime behaviour should not change.

The same substitution goes into every caller, so the helper's signature stays as it is. Each file needs android.graphics.Color imported. Some also need android.view.Window, so I should check whether this file already imports it. A quick check that a dialog still shows with no title and a transparent background is enough to confirm nothing shifted.